Dialog listeners get their lifecycle callbacks backwards. When a dialog appears, the listener is told it was dismissed, and when it closes, the listener is told it was shown. Any scene that starts or cleans up state from these callbacks does the wrong thing at the wrong moment. A dialog should report its showing when it appears and its dismissal when it goes away. A test should pin this down.

In BaseDialog, the dismissal handler does the right cleanup. It releases the dialog, clears the listener afterwards, and on the way forwards the event to the listener's onShow. The onShow override forwards to the listener's onDismissed. The two calls are swapped, so every listener sees "dismissed" first and "show" last. The fix is to swap them back so each handler forwards its own event. I leave the dismissal path's ordering alone: release first, notify the listener, then drop the reference. That way the null check still guards both paths.

I also want a regression test in DialogRulesTest that records events in order. It opens a TermsDialog with a listener that appends "show" and "dismissed" to a list and ignores onResult. Show and dismiss callbacks are probably delivered through posted messages, so the test idles the main looper before each assertion. After the dialog opens, the list must be exactly ["show"]. After the existing close path runs, tick checkFrame then click decideButton, the list must be exactly ["show", "dismissed"]. Comparing the full list pins the order and catches duplicates, which two separate boolean checks would miss.